The two-hour login token lifetime is written as a bare literal in the login presenter, and as a different expression in the notification path. Anyone changing the lifetime must find and edit each copy, and they can drift apart. The lifetime should be defined once and shared.

Right now LoginPresenter logs in directly when a saved token and TOKEN_TIME exist and the elapsed time is at most 7200000L. MessageWarnActivity writes the same two hours as 2*60*60*1000. I want both to read one shared value, ShareConfig.TOKEN_TIMEOUT, equal to 7,200,000 ms. That keeps behaviour identical and means the lifetime is changed in one place. This fits the other literals being pulled out alongside it, such as the face search threshold and request codes. Keeping the value on the shared config rather than in a private field of the presenter matters because two classes need it.

The comparison in LoginPresenter stays <=, and the empty checks and Long.valueOf parsing are untouched. MessageWarnActivity tests expiry with >=, so the two disagree at exactly the limit. That probably deserves its own look. A test should pin down that a token just under two hours old still goes to the main page and one just over does not.